The favorites page decides whether to load favorites or show the guest dialog through an older store-specific login check on the fragment's session object. That check is being retired. The page should use the shared client preferences login check, and should fail clearly if the session was never set.

For the first state (ordinal 0), the handler calls favoriteProductsFragment.userSession.isStoreUserLoggedIn(). If it returns true, it asks the view model for getAllFavorites. Otherwise it shows the unauthorized dialog and starts no load. The codebase is moving login checks onto ClientPreferences. The explore handler and the analytics tracker are switching their own calls to that API, so isStoreUserLoggedIn probably goes away or stops being reliable. If userSession is a late-initialized field and was never injected, the current code dies with a bare NullPointerException that gives no clue which field was missing.

I'll read userSession into a local typed as ClientPreferences. If it is null, I throw the uninitialized-property exception naming "clientPreferences". Then I branch on isLoggedIn(). The guest branch stays exactly as it is. The explore handler uses its own check name, isUserLoggedIn, so I still need to confirm that isLoggedIn exists on ClientPreferences and means the same thing. Tests should cover three cases: a logged-in user loads favorites, a guest gets only the dialog, and an unset session throws the named exception.